The event rows are kept in a Question-style object whose accessors say nothing about what they hold. The event name comes from getDefaultValue, the start and end timestamps from getHint and getTitle, the event's state from getCondition and its type from getCategory. Every adapter, activity and test that handles events has to remember this mapping, and comments have to explain it again and again. The event fields should be readable through accessors named for their meaning: name, start time, end time, state and event type. Reading and maintaining the event code should no longer depend on that translation table.

EventListAdapter now picks the row icon from getCategory, using index 3 when it is null and id minus one otherwise. It shows getDefaultValue as the title and formats getHint and getTitle as the start and end in epoch milliseconds. It hides the time range when getCondition's id is 4, and it turns the row red when getCondition's id is 2 and the end has passed. None of that logic is wrong. The problem is that each name misleads: a "title" that is an end timestamp is a trap, and the explanatory comments in this file prove it.

I'll rename the accessors on the model itself, not add meaningful aliases alongside the old ones. Aliases would leave two ways to read the same field and invite drift. The renames are getName, getStartTime, getEndTime, getState and getEventType. The callers then change mechanically, and the behaviour must stay exactly the same. That means keeping the null check that falls back to icon index 3, keeping the minus-one mapping into iconList, keeping the id-4 and id-2 checks, and keeping the minute-accurate end time that is parsed back from the formatted text. The comment about hint and title here goes stale and needs rewording. Comments that still say "condition id" can probably stay, since they describe the ids, though I might align them later.

Several other places use the same fields and need the same renames: AddEditNoteActivity's button-label switch and saveNote validation, DualLineImageEventAdapter, and the HealthDiaryTest helpers and assertions. Other users of the model, such as the repository and any dialogs, still need a look before the old names go away. The tests should keep asserting the same things through the new names. That covers state and event type ids, the formatted start time, and the overdue row turning red. Passing them unchanged shows the rename kept behaviour intact.